The cart screen has two problems. The home button and the empty cart's "Start Shopping" button should both take the user back to the home screen in a fresh, cleared task, and the home button's behaviour is currently not checked by any test. Also, when the user comes back to the cart after items were added or removed elsewhere, the screen does not reliably follow. A cart that has filled up should hide the empty view. A cart that has since emptied should show it, and checkout should then refuse with "Please Add Item".

Right now both the home button and startShoping in CartActivity start MainActivity with FLAG_ACTIVITY_CLEAR_TASK only. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so both should set the two flags together. The current test only checks the class name of the single activity started from "Start Shopping". I'll click both buttons and check two started intents, comparing class name and flags as one joined string so that a failure shows both values.

In the cart loading callback, the non-empty branch shows the bottom and product layouts but never hides layoutEmpty. A cart that was empty and then filled therefore keeps the empty view showing. The empty branch hides the layouts but leaves the old cartArrayList in place, so checkout can probably still go ahead with stale lines. I'll hide layoutEmpty when there are lines and reset cartArrayList to a new list when there are none. I'm assuming the cart reloads on resume, and I still need to check that.

Separately, the per-line update callback reads the first entry of the response, so it should only do that when the list is non-null and non-empty. The new test starts with an empty cart and adds an item through the api. It then cycles pause/resume and expects one row with the empty view GONE. Next it deletes that item, resumes again, and expects the empty view back. A checkout click should then toast "Please Add Item" and start no activity.